The table's colour settings are spread across separate holders. TitleAdapter reads `TableBridge.colors`, while the content adapter reads `TableBridge.colorConfig`, with different accessor names for the same kinds of colours. Embedding apps therefore have no single place to theme the table. All table components, column titles included, should read their colours from one consistent configuration on `TableBridge`.

TitleAdapter resolves its colours through `ThemeUtil.getThemeColor` in three places. An enabled title uses `TableBridge.colors.getTitleColor()`. A disabled title with no text colour of its own uses `getDisabledTitleColor()`. The view holder sets an initial colour from `getTextColor()`. TableBridge is gaining a unified `TableColorConfig`, backed by new companion fields such as `titleTextColor` and `disabledTitleColor`, and QuotesContentAdapter and QuotesSubAdapter are moving onto it too. If TitleAdapter keeps reading from `colors`, it depends on a holder that is being superseded, and theming the titles would need a second configuration path.

I'll point all three calls at `TableBridge.TableColorConfig`, and the title colour becomes `getTitleTextColor()` to match the field name. I keep `getThemeColor` rather than switching to `getColor`, because the title code already resolves theme attributes. The branch that applies a per-item `textColor` stays as it is. I still need to confirm that `TableColorConfig` exposes `getTitleTextColor`, `getDisabledTitleColor` and `getTextColor` as static methods Java can call. I also need to check that nothing else still references `TableBridge.colors`. A test should check that enabled, disabled and freshly created titles pick up the attributes configured on `TableBridge`.